ImageStreamDecoder is typed against loose in-house interfaces: it takes an Object plus its own option and result types, so the image-loading pipeline cannot register it as a proper InputStream-to-Bitmap decoder. It should plug straight into Glide's decoding contract, taking an InputStream and returning a Bitmap resource under Glide's options. The point is that stream-sourced images decode through the standard library path rather than a parallel, unclear abstraction.

Right now ImageStreamDecoder implements DataDecoder. handles() accepts an Object and returns true for everything. decode() takes an Object, casts it to InputStream, reads it with StreamUtils.readStream, wraps the result in an ImageDecoder source and hands that to a SourceDecoder through read(). None of these types says what kind of data goes in or what comes out, so nothing in the signatures ties the class to Glide. The sibling ByteBufferImageDecoder is getting the same treatment at the same time, so I'll keep the two parallel. I'll make the class implement ResourceDecoder<InputStream, Bitmap>. I'll delegate to BitmapImageDecoderResourceDecoder.decode, and use ByteBufferUtil.fromStream to turn the stream into a buffer for ImageDecoder.createSource. Writing my own bridge would copy what the library already provides.

With generics in place, handles() now receives an InputStream and still returns true. The cast in decode() becomes redundant but harmless. A non-stream input can no longer reach it through the typed interface, though a raw-typed caller could still trigger the ClassCastException that the class comment describes. Callers and registrations that pass DecodeOptions, or expect DecodeResult, probably need updating too, so I still need to check where this decoder is registered. A test should feed a small encoded image stream at a given size and assert that it returns a non-null Bitmap resource. It should also confirm that handles() is true for any stream.